When the video server answers with a success value other than "1", or with a reply missing the expected list, the video screens leave the progress spinner up forever and never show the no-internet view. A failed or empty reply should clear the spinner and show that view. The network check should also count only a connected network, not just any active one.

The test loops over two server bodies, one with success "0" and one with success "1" but no list. For each it builds Category and walks the pager tabs. It never opens VideoStatus on its own, so it never checks what a failed reply does on that screen. In the fragments, a success value other than "1" currently skips everything, so the HUD stays on screen. In FullScreenVideoFragment, a missing "Full_Screen" key throws a JSONException that is caught, and the spinner stays up in that case too. Both fragments' isNetworkAvailable treat any non-null NetworkInfo as online. That probably lets a disconnected-but-active network reach the request at all.

The fragments need an else path, or a fall-through after the success return, that dismisses the HUD, hides the list and shows noInternetLayout. CategoryFragment should also notify the adapter after clearing the list, and again when the parse stops early. In the test, I build VideoStatus first and wait until no shown dialog is still showing, which pins down that the spinner really goes away. For the "0" body I then assert that llInternetNetwork is VISIBLE. For the success-"1" body I only wait for the dialogs to go and skip the visibility assertion, because the no-list case ends in whichever fragment VideoStatus hosts. I still need to check which one that is before asserting more.